When the app starts and the backend cannot be reached, there is no test showing what the user sees. The expected behaviour is that login fails cleanly. The user gets the toast "Could not log in. Please check your connection." and no main screen fragment is shown. We need a regression test that pins this down, so that offline start-up never silently shows a half-working UI.

The existing tests in MainActivityTest all run against a working fake backend, such as the one that checks the created user and the "Energy: … Diamonds: 7" title. Nothing covers a startup where the connection fails. I want a test that points Consts.BACKENDBASEURL at a port where nothing listens. A made-up host or a fixed port could be flaky: DNS may behave oddly, or something may actually be listening. So I open a ServerSocket on port 0, read the port the OS hands out, and close it in try-with-resources before building the activity. The port is then almost certainly refused right away, though there is a small race if something grabs it in between. This relies on Consts.BACKENDBASEURL being writable, and AppTestBase probably resets it between tests. That still needs a check so the other tests are not affected.

I start MainActivity through Robolectric.buildActivity(...).setup() and assign it to the base class's activity field. The failure is asynchronous, so I use WaitFor until ShadowToast.getLatestToast() is non-null, then compare ToastText() with the exact message. I also assert that findFragmentById(R.id.nav_host_fragment) returns null, which pins that no navigation screen gets inflated. That needs assertNull plus the IOException, ServerSocket, Robolectric and ShadowToast imports.